The identity card detail response mapper keeps only the first card detail and throws when the list is empty. Users with several identity cards see just one, and a response with no cards fails. Every card should appear, and an empty response should give an empty list.

Right now IdentityCardDetailResponseMapper.apply wraps a single result in listOf. It passes p0.identityCardDetailDTOList.first() to identityCardDetailMapper, so every entry after the first is silently dropped. An empty DTO list makes first() throw NoSuchElementException, and the KDoc even documents that behaviour. The response type already holds a list in identityCardDetailList, so the output shape can carry all the cards. Only the mapping throws that away.

I'll map each DTO through identityCardDetailMapper.apply so the order is kept and an empty input simply gives an empty list. I considered firstOrNull with an empty fallback, but that still drops extra cards. I'll update the KDoc to match. Callers that relied on exactly one element, or on catching the exception, probably need a look. Tests should pin down three cases: several DTOs map to the same number of details in the same order, a single DTO still maps as before, and an empty list returns empty without throwing.